The model classes map fields to JSON keys with `@JsonFiledAnnotation`, but its members are named `a`, `b` and `c`. Those names say nothing about what they hold, so it is easy to misread or misuse them. The annotation should use readable member names (`name`, `type`, `serialize`). Every model, including TeacherCorrectionStatistical, should be updated so the project still compiles and every JSON mapping stays as it is now.

Today each field in TeacherCorrectionStatistical, such as teacherId, teacherName, the two portrait URLs, errorNum and modifyLastTime, carries `@JsonFiledAnnotation(a = ..., b = ...)`. Here `a` is the JSON key and `b` is the value class. Other models like Transaction also use `c = true`, which probably marks the field for serialization. The opaque names are the whole problem. Once the annotation declares `name`, `type` and `serialize`, any use of `a`/`b`/`c` stops compiling. So every annotated model has to change together, and so does the reflection code that reads the annotation. I still need to check that reader, and any default for `c`.

I'm renaming the members instead of adding aliases beside the old ones. Aliases would leave two ways to say the same thing and make the parser check both. This file needs only a mechanical rename, keeping each key string and class literal exactly as it is (`long.class`, `int.class`, `String.class`). A test should parse a sample JSON object into TeacherCorrectionStatistical and check that each field is filled from its key, for example `modify_last_time` into modifyLastTime. A Transaction test should confirm that fields marked with `serialize` are still written out.